The background location service keeps running after the driver's last shipment is gone. The app cancels the periodic location upload work once there is nothing left to track, but the foreground location service never learns of this and keeps its timer and GPS running. The service should track only while the driver has shipments on either server, and should stop itself once that is no longer true. Separately, the geofence upload test only checks that both triggers are stored, not that they are marked uploaded. It should confirm the upload is actually recorded.

Today the shipment fetch code builds the driver's shipment list, and the location worker uploads points and cancels its own periodic work when there is nothing to track. The location service, BackgroundLocationWorker, has no such signal, so it keeps ticking. I want one shared source of truth: a preference keyed "driver_has_shipments_key", exposed through hasShipments(). GetShipmentsCoroutine writes it from shipments.isNotEmpty(). EuShipmentsHandler writes it as true if either the EU list or the US list in the response is non-empty, so a driver with loads on only one server still counts. The service then checks the preference on its timer and stops itself when it is false. I prefer this to having the worker call into the service directly, because the worker and service lifecycles are separate. A preference read costs almost nothing on a timer tick.

The edge case is the ordering in the upload test. I set the preference to true before the location work runs, as if a fetch had found loads. The worker must clear it once it decides there are no shipments to track, because that decision is what cancels the work. Then a freshly built service should stop by itself on its next tick. The fetch handlers write with apply(), so other code that reads the flag right away may probably need a look. The test writes with commit() so the initial state is in place before anything reads it.

In BackgroundUploadTest the cancel test now also asserts that hasShipments() is false after cancellation, builds the service with Robolectric, and waits until it reports isStoppedBySelf. In the geofence test, the wait condition now counts triggers with isUploaded instead of only the stored size, so a missing upload mark fails the test. A TrackingScreenTest also covers the foreground case, where the service keeps tracking while the driver has loads.